Several logger identifiers are misspelled: "vannila" for vanilla, "flattern" for flatten and "UIID" for UUID. The Java names should be spelled correctly so the API reads cleanly. Deployments that already set the existing vanilla-logging property must keep working unchanged.

Today ConstantKeyLogger exposes KEY_ENABLE_VANNILA_LOGGING, which holds the property name "temn.vannila.logging.enable", and DEFAULT_ENABLE_VANNILA_LOGGING, whose value is "false". AbstractLoggerBuilder reads these through getEnv into enableVannilaLogging and parses the result with Boolean.valueOf, so only "true", ignoring case, turns the mode on. The same typo appears in Line's flatternVannilaLogging, and AbstractTracer has replaceUIID. I fix only the Java identifiers. The key string itself stays "temn.vannila.logging.enable". Correcting that string as well would quietly switch vanilla logging off wherever it is configured under the old name.

I rename these in place rather than keep deprecated aliases. Every call site therefore has to move with them: the static imports and field in the builder, the test's setProperty and clearProperty calls, and whatever calls the Line method or replaceUUID, which I still need to look through. External callers of these public names would break, and that probably needs a release note. The existing test, vanillaLoggingWritesAuditAndEventAtInfo, should keep passing and still see INFO-level events. A check that the key's string value is unchanged would pin the compatibility promise.